When the delayed cleanup of older chat messages resumes after suspending, it calls the repository purge with its arguments in the wrong order. The resume therefore does not work as it should. The resumed purge should hand its continuation to the repository correctly so cleanup finishes and returns its result.

When this continuation resumes, invokeSuspend stores the result, sets the sign bit on label, and calls repository.purgeOlderMessages(0L, this, null). The continuation goes in the second slot and null in the last. Suspend functions take their continuation as the final parameter, so purgeOlderMessages probably expects it last. That means the current call passes null where the continuation belongs and puts the continuation in the middle parameter. Re-entry then cannot find its own state machine, or the call no longer matches the signature. I could reorder the repository method to fit this call, but continuation-last is the standard shape. So I fix the call to purgeOlderMessages(0L, null, this) and leave the rest alone.

The sign-bit marking stays as it is. So does returning COROUTINE_SUSPENDED unwrapped and boxing any other value through ResultBoxes. ChatRepository is also being reworked elsewhere, now reached through its Companion instead of a LOCK field. Other callers of purgeOlderMessages probably need the same argument-order check. A test should show that a purge which suspends and resumes completes and returns its boxed result.